SelectBankAdapter2, along with other adapters and listeners in the approval package, sets view visibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. The wanted outcome is that each visibility call reads as visible or gone by name, with no change in behaviour.

In SelectBankAdapter2 the check mark iv_right is set visible with 0 when the row's bank number equals the activity's selected subBankResult bank number. It is set with 8 when the numbers differ or when there is no selection. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make it obvious that the mark is removed from layout, not just made invisible. I need to add the android.view.View import because the file does not import it today. I leave the existing comment about a null bank number throwing alone, since this is only a readability cleanup.

The same substitution belongs in the sibling classes that use literal visibility values, such as the focus listeners, text watchers and price binders. Some of them will also need the View import. Each 0 must map to VISIBLE and each 8 to GONE, with none accidentally becoming INVISIBLE. Tests need not change. Existing behaviour around selection marking should stay identical.